The injection's view model factory helper only works with one fixed meta factory, so other app variants or modules cannot use it with their own providers. Call sites should state which meta factory they resolve against, and every existing mobile screen should keep building the same view models.

Every screen, fragment and activity builds its view model through App.instance.injection.viewModelFactory or App.getInstance().injection.viewModelFactory, passing a lambda that calls a provider such as provideProgramSearchViewModel(navArgs.query). The lambda's receiver type is probably fixed inside the injection, which ties the helper to the mobile providers. LogoutActivity is also inconsistent: it takes the meta factory as `it` and calls it.provideLogoutViewModelFactory(), while every other call site uses a receiver lambda. I plan to make viewModelFactory generic over the meta factory type. Kotlin cannot infer the receiver type of a lambda from what its body calls, so each call site has to name MobileViewModelMetaFactory explicitly and import it. I prefer that to separate per-platform helpers or casts inside each lambda, because it keeps a single entry point and puts the choice at the call site.

The lambda bodies stay as they are. The comments about the factory only seeding the first instance, such as navArgs.query in ProgramSearchFragment, still hold. LogoutActivity moves to the receiver form. Call sites in files I have not opened yet need the same edit, and the injection's implementation needs a look to confirm how it resolves the requested type. A test should pin down that a factory requested with the mobile type still produces the expected view models, including ones that take arguments such as the search query.